When a group is removed with no class selected, the group screen's view model still posts an event whose list is null, so every observer has to handle a "null list" that carries no meaning. Looking up a group by a null identifier also passes the null straight to the repository. The list events should only ever hold real, non-null lists, and a lookup with a null identifier should be treated as an empty one.

Right now allActivityGroupsLiveData is typed as Events of a nullable list of nullable CronoGroupActivityVO. In removeActivityGroupById, when selectedClass or its identification is null, the let chain yields null, and the code still wraps that in Events and posts it. Observers therefore get an event carrying nothing and must null-check it. I want the LiveData typed as Events of a plain List of CronoGroupActivityVO, and I only post when the reload actually ran: allLocalActivityGroup?.let { postValue(Events(it)) }. The alternative of posting an empty list would look like "the class has no groups" and could clear the screen wrongly, so posting nothing fits a null class better. I update the comment to say a null class posts nothing. This probably relies on getAllLocalActivityGroup returning a non-null list, which its build-and-return body suggests. Any observer that checked for a null list needs a look, since those checks become redundant.

The repository now passes non-null identifiers to activityGroupsImpl, calling .orEmpty() on nullable ones, so in getActivityGroupById I pass identifier.orEmpty(). That maps a null identifier to an empty string, which should find no group rather than crash. A test should check that removing with a null class posts no event, removing with a real class posts the reloaded list, and a null identifier lookup reaches the repository as "".